The props list screen still calls its pull-to-refresh layout through unclear short names like g0, O and T, gets its view-model factory through a different accessor than the other fragments, and imports its paging helpers from an old package path. It should read and build like its sibling list screens: start a refresh on open, reload when pulled, finish the refresh when data arrives, and show paged results as it does now.

Right now PropsFragment sets up the refresh layout in initView by calling g0() and O { reloadProps() }, and stops the spinner in the loadProps observer with T(). These names say nothing, and the same project-wide cleanup already gives CouponListFragment and LogisticsDetailFragment autoRefresh(), setOnRefreshListener and finishRefresh() on the same kind of layout. I am switching this fragment to those names so the lifecycle is clear: start refreshing when the view is built, call reloadProps on pull, stop when the response lands. The behaviour should not change, only the names. The view model is also moving from provideViewModelFactory() to the viewModelFactory property, the same one CouponListFragment uses. The activity scope stays the same, so PropsViewModel is still shared with the host activity. The setSuffixPageData and appendSuffixPage helpers move to app.paging, so the imports follow them.

I am not changing the paging logic. propsReq.suffix still only advances on a successful response, and a failed response, with its null data, still leads to the empty view, as the comment notes. I still need to check that the app.paging package exports both extensions with the same signatures and that the base fragment really has viewModelFactory. A quick check should confirm that opening the screen triggers one load, that pulling reloads, and that the spinner stops on both success and failure.